The SVG export test in DrawingExportTest checks almost nothing. It parses the exported file and confirms that the root element is "svg". It also builds an id map it never uses and prints the whole file to stdout. If shapes, labels, colours or connectors go missing or drift, the test still passes. The test should pin down the page viewBox, each shape's outline, fill, stroke and label position, the connector path, and the embedded icon-font glyph. The PDF page-capturing shadow also needs to be usable by other export tests, not only this one. Leftover debug printing should go.

Right now the SVG export test parses the output and asserts one thing: the root tag is "svg". After that it walks every element and puts each one with an id into a byId map that no assertion reads, then prints the raw file with System.out. The PDF test has a similar leftover that prints left, top, the bounds and the centre. So these tests dump data for a human to read but fail on almost nothing. I want the SVG test to check real structure, and I want both tests free of console noise.

For the page, I'll check the viewBox exactly. It is the diagram bounds from ShapeGeometry.boundsWithGroups plus 10 on each side. The width comes from bounds.getOpacity(), the same accessor the PDF test already uses as the width, and the height from getHeight(). Both are truncated to int and then 20 is added. The origin is the integer centre minus half of each size. The lite build adds a 50-high logo strip to the height, so the expected string has to branch on ApplicationData.liteVersion, or the test will fail in one flavour.

For the shapes, I'll look each one up by the group id the exporter writes, "s" plus the shape's hashCode, and fail with the shape's label if no group has that id. Inside the box's group, the polygon points should be the rectangle 40,70 to 160,130. Its fill should be rgb(51,102,204), the 0xFF3366CC the PDF test already reads back, and its stroke rgb(170,34,0). The round shape's ellipse centre should be 400,100. Each label is a text element with a given content, x, y and black fill. I'll write one assertText helper that searches within a given element, so a label is checked inside its own group. The free "Note" text is not in any shape group, so I'll search it from the root. The connector is the first path element, and its "d" should be a straight move from 100,100 to 400,100. I'll trim the points and "d" values so trailing spaces in the exporter's output don't matter.

The icon needs its own care. Its glyph is a text element inside the icon's group, with font-family "fontawesome" and a single character. The font is embedded as a base64 WOFF data URL inside a style element. I'll only check that the style holds the data-URL prefix and the start of the base64 data, not the whole payload, so a font update doesn't break the test.

The PdfPages shadow is a nested class in this test. A new test that exports every shape type to both SVG and PDF needs the same page capture. I'll move the shadow to app.export.pdf as a public class and make its pages list and bitmap public static, since the other test lives in a different package. Then both tests refer to it through the @Config shadows setting. Moving it out of this test lets me drop the Bitmap, Canvas, PdfDocument, OutputStream, reflection and Implements imports, along with HashMap and Map, and import the shared class instead. The PDF assertions themselves, the pixel checks against the box fill and the theme background, stay the same; only the println goes.

Finally, I'm reading exact float strings such as "100.0" as the exporter prints them. If the exporter's number formatting changes, these assertions will flag it, and that is intended. Catching that kind of drift is the point of the stronger test.